The help screen fragment does its null checks and equality comparisons through a helper, `Ha.Intrinsics`, whose methods are single letters (`e`, `f`, `a`) and take the message before the value. At a call site you cannot tell whether a line checks a parameter, checks an expression result, or compares two objects, and the class name itself is unclear. These calls should go through the standard Kotlin runtime `Intrinsics` helper, using its descriptively named methods. Behaviour, including the exact messages attached to each check, must not change. The goal is code that reads plainly and depends on the standard library.

The fragment calls `Intrinsics` from the `Ha` package throughout. There are three kinds of calls. `Intrinsics.e` follows calls like `requireActivity()`, `requireContext()` and `registerForActivityResult(...)`, and on the local `frameLayout`. `Intrinsics.f` guards method parameters and values handed on to other code, such as `outState`, `view`, `decoder`, `encoder`, `value`, `store`, `factory`, `cameraSettings` and `liveData`. `Intrinsics.a` is used in the `OnMissingNldBSN` layout choice and in `WorkflowSettings.equals`. In every `e` and `f` call the string comes first and the object second. So `e` is probably the expression-value null check, `f` the parameter null check, and `a` a null-tolerant equality. The letter names hide all of that, which is the whole problem.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I am not wrapping the `Ha` class in a local helper with better names, and I am not replacing the checks with `Objects.requireNonNull` or `equals` calls. The standard `Intrinsics` is what the rest of the Kotlin-facing code already expects, and it keeps the exception types and message wording consistent. Dropping the checks entirely would change what a null produces at runtime, and this change is meant to keep behaviour the same.

The real trap is argument order. The standard methods take the value first and the message second, the reverse of every existing `e` and `f` call. Each call has to swap its arguments, not just change its name. Getting one wrong would not compile, because the second parameter is a `String` and none of these checked values is a `String`. I will go through the checks one at a time. For `areEqual` the order does not matter, since it is symmetric, and its two arguments stay as they are.

The message strings must survive exactly. That includes the long `registerForActivityResul\u2026ssionResult(it)\n        }` text with its escaped ellipsis and embedded newline and spaces. The `areEqual` uses in `WorkflowSettings.equals` compare nullable fields such as `autoLayoutId` and `showSkipCheckbox`. I am relying on `areEqual` being null-safe, so two null fields still compare equal and one null does not throw. The conditions in the layout-id ternaries for `OnMissingNldBSN` keep the same layout ids on each branch.

This is not confined to this file. `FrameResultHandler` imports the same `Ha.Intrinsics` and needs the same swap in `onCameraResult`. `DispatchRunnable` and `FaceStateObserver` use a sibling, `Ha.r_2`, with the same `f` and `a` shapes for `this$0` and captured-variable checks and for `UserAction` comparisons. They need the standard import added and the same reordering. Other files probably use these helpers too, so I should search the project for remaining `Ha.` references. Once nothing refers to them, those classes may be removable. That still needs a look before deleting anything.

A test should pin down that behaviour is unchanged. Passing null to `onSaveInstanceState`, `onViewCreated`, or the serializer's `serialize` and `deserialize` should throw with the parameter names "outState", "view", "encoder"/"value" and "decoder" in the message. `WorkflowSettings.equals` should return true for two instances with identical fields, including null ones, and false when one field differs. A round trip through the `$serializer` should still produce an equal object. Beyond that, compiling and running the help flow with and without the skip checkbox covers the remaining call sites.